The upload guard in MyUserDataManager is named isUploading, but it holds true when no upload is running and false while one is. Anyone reading getLearningProgress or the callbacks sees the opposite of what happens, which makes the single-upload-on-network-change logic easy to break during maintenance. The flag should carry a name that matches its meaning, and upload behaviour should stay exactly as it is.

Today getLearningProgress starts an upload only when MDMyUtils.netWorkStatus is not -1 and isUploading is true. It then sets the flag to false and sets it back to true on every exit path: when params is empty, in onError, and in onResponse after the stored progress is cleared. So the field really means "an upload may start". The doc comment already describes it that way, as a guard that is false while an upload runs. The name says the reverse, and a reader could reasonably "fix" a condition into a bug. I could flip the stored value so it matches the name, but that means inverting the initial value, the check and all four assignments. That is more churn and more chances to miss one. Renaming it to canUpload keeps every value and condition unchanged and makes the comment and the code agree.

Because the field is private, the rename should only touch this class, though I'll search the project for leftover references. The behaviour to pin down in a test stays the same. A second call while an upload is pending does nothing. An empty store releases the guard without a request. An error releases it and keeps the stored progress. A success clears the store and releases the guard.